The pager adapter's accessors for two of its five pages have names that do not say what they hold. getHomeFragment returns the polygraph page (a PoligrafoFragment), and getLastFragment returns the camera page (a CameraButtonFragment). The fields behind them are named the same way. Readers of MainActivity and the page tests have to remember which tab sits at positions 1 and 4. Rename these accessors and fields after the fragments they return, and keep every caller compiling and the tests passing, with no change in behaviour.

MainPagerAdapter keeps five lazily created fragments. Position 1 builds a PoligrafoFragment into a field called homeFragment. Position 4 builds a CameraButtonFragment into lastFragment, and also sets CameraFragment.gameController to the activity. The public getters getHomeFragment and getLastFragment just return those fields. The names come from position, "home" and "last", not from content. Every other accessor is named after its fragment: getMagnetophoneFragment, getScanFragment, getOsmFragment. So these two are the odd ones, and they read badly at call sites such as MainActivity, which assigns getHomeFragment() to a variable it has to call poligrafoFragment.

I'll rename the fields and getters to poligrafoFragment/getPoligrafoFragment and cameraFragment/getCameraFragment. This is a pure rename. The null checks, the bundle "current_page" offsets and the gameController assignment all stay exactly as they are. It is tempting to tidy the always-true null check in case 4 while I'm there, but I'm keeping this step mechanical so the review only has to confirm names.

The callers need updating. MainActivity uses both getters where it decides which fragment stays active. PagesTest uses them in assertShown and in the camera preview tests, which pass the fragment to awaitCamera and read cameraPreview and cameraLock from it. Those tests already cover the behaviour: page visibility per index, and the camera opening only with permission and hardware. So updating them to the new getter names is enough. Other places in the project probably call the old getters too, so I'll search for getHomeFragment and getLastFragment before finishing.